The composer bar's model picker shows a permission-mode choice and a plan-mode toggle, but choosing either does nothing to the thread. Picking a mode, or turning plan mode on or off, should send the thread a permission-mode change: the picked mode, "plan" when enabling plan mode, and "default" when disabling it.

DispatchAction is the shared multi-purpose callback class. It stores a kind byte and up to four object slots, and run() casts the slots according to kind, so a slot holding the wrong type only fails when the callback fires. Right now it implements only Supplier2, which takes no argument. The picker callbacks need to receive a value, either the picked mode string or a boolean for plan mode, so the class must also implement kj0 and its single-argument method i. I'm adding two kinds. Kind 20 covers onMode, with slots ordered session, composer, thread. Kind 21 covers onPlanMode, with slots ordered composer, session, thread. The two constructors differ only in the order of their parameter types, so overload resolution picks the kind.

In i, the thread always sits in the third slot. For kind 20 the value is taken as the mode string. For any other kind a Boolean TRUE maps to "plan" and anything else maps to "default". Either way it sends SetPermissionModeRequest(mode, 1) and returns Unit. One gap: i checks only for kind 20, so if it were reached for an unrelated kind it would treat that kind as plan mode. ChatPanelKt.renderComposerBar needs to construct these two callbacks. A test should pin down three results: the string passes through for kind 20, and true and false map to "plan" and "default" for kind 21.